The office activity and the selection mouse actions no longer compile against the current font catalog and native frame APIs. The font catalog is now reached through a shared instance that exposes its font map as a property. Its size-lookup callback delivers a nullable total. The native frame's mouse-down, move and up calls now take 64-bit coordinates. Callers still use the old static getter, a non-null size, and plain Int coordinates. Bring every caller in line so the app builds again. Fallback-font prompting, split-window dragging and touch-driven clicks must behave exactly as before.

Today `onFallbackFont` looks up the fallback's font files through a static `FontCatalog.getFontFiles()` call. It then collects missing URLs, and on the UI thread it runs `FontCatalog.ContentSizeTask` with a lambda typed `(Long) -> ...` to build the "fonts missing" dialog. On confirm it turns `destFonts` into a plain `Array<File>`. Further down, the split-window selection listener forwards touch down, drag and release to `splitWin.getSalFrame()` as Int pixel coordinates. The catalog now exposes `FontCatalog.instance.fontFiles` instead of the getter. The size callback hands back `Long?`. The download path probably wants `Array<File?>`. The SalFrame mouse methods take `Long` x and y. So each of these call sites is a type mismatch.

I'll adapt the callers rather than bend the new APIs back. In the size lambda I'll declare the parameter as `Long?` and pass it straight to `OfficeInstaller.formatSize`. I still need to check that `formatSize` accepts a nullable value, or decide how an unknown size should read in the message. For the destinations I'll use `toTypedArray<File?>()` so the array's element type matches. The contents and order stay the same, and the comment about hrefs matching download order still holds. For the mouse calls I'll widen with `.toLong()` on each coordinate. Int to Long is lossless, so negative or off-screen positions during a drag reach the frame unchanged. I won't add overloads on SalFrame taking Int. That would leave two signatures to keep in step on the native boundary.

The same SalFrame change affects the touch-selection actions. `MouseDownAction` passes `coords[0]` and `coords[1]`. `MouseMoveAction` and `MouseUpAction` pass x and y. `MouseClickCursorAction` sends the cursor position in its down, up, down, up double-click sequence. All of these get the same `.toLong()` widening, and I'll keep the double-click order intact. I'll also grep for any other `getFontFiles()` callers or SalFrame mouse callers I haven't touched. The remaining button and modifier arguments (1, 0) stay as they are.

Tests should pin down a few behaviours. A touch at given Int coordinates must arrive at SalFrame with the same numeric values, including negatives. The move guard must still only forward when the sequence or click count matches. Release must always send button-up and then notify `onSplitWindowResize`. On the font side, the dialog text should include the formatted size. It should also cope sensibly when the size comes back null, and destinations should line up one-to-one with downloads.